The third-party account rows on the sign-in binding settings screen can end up showing the wrong state. Cancelling or failing a Weibo sign-in leaves the Weibo switch on. A failed unbind, whether the server refuses it or the network fails, leaves the row showing "未绑定" with no message. Tapping QQ does nothing while an old QQ session is still valid. If the bindings fail to load, the refresh spinner never stops. I want the switches to reflect what actually happened, failures to be reported, and the screen to recover by reloading the real binding state.

Today the Weibo branch of the click handler calls loginXL() first and only then flips xlSwitch. The sign-in listener's onCancel, onWeiboException and the failure branch in its completion path only show a toast. Nothing ever turns the switch back off, so a cancelled or failed sign-in leaves it on. Weibo is the only path that flips it back, through toNotifyXLBindError, and that only runs when the bind request itself fails. I'll move the flip ahead of loginXL(), so the switch is settled before any callback can arrive. Then I'll call xlSwitch.setChecked(false) in those three listener paths. Setting it to false outright is clearer than toggling again, because a second toggle depends on the state being exactly what I expect.

removeBind updates the row optimistically. It flips the switch and sets the subtitle to "未绑定" before sending oauthUnbind. Its own doc comment admits that a failed request leaves the row wrong until the next update(). The filter on checkData drops an error response silently, and handleNetError is an empty method. So the user gets no feedback either way. updateView builds the rows from SPrefsApi, so I'll also clear the stored flag for the type with setOAuthInfoWX, setOAuthInfoTX or setOAuthInfoXL set to 0. That keeps a later redraw from restoring the old "bound" state. A type outside 1 to 3 still sends an empty typePara. That is unchanged, and I'm leaving it alone here.

For recovery I want one mechanism, not a hand-written undo in each branch. update() already fetches oauthInfo from the server and redraws through toNotify(data). I expect that overload stores the fetched state and calls updateView, but I still need to check that. A failed unbind then only has to call update(). The server-refused case needs the response before the filter throws it away, so I'll add a doOnNext that calls checkData. On failure it shows "解除绑定失败了" and calls update(). The existing filter and the success toast stay as they are. This runs checkData twice, but it's cheap and it leaves the success path unchanged. handleNetError will pass the error to ErrorHelper.handleWithMsg and then call update().

Because of this, update()'s own error path matters more. Right now only checkData stops the spinner, so a failed oauthInfo request leaves swipeLayout refreshing forever. That is more likely now that update() runs after network failures. I'll turn refreshing off in its error handler before ErrorHelper.handle, and correct the comment.

For QQ, the login code only calls mTencent.login when the session is invalid. Its comment says that otherwise no login starts and no QQOAuthEvent follows, so the tap does nothing. Skipping the login for a live session isn't right, because binding needs the event that carries the login result. I'll log out first when the session is still valid and then always call login. That way the QQOAuthEvent path always runs. The cost is a fresh authorization prompt, which is acceptable for a deliberate bind action.

Tests should check these cases. Cancelling, erroring or failing the Weibo sign-in leaves xlSwitch off. A non-"0" unbind response shows the failure toast and triggers update(), and the row is redrawn from the server. A thrown unbind error goes through ErrorHelper.handleWithMsg and then update(). A failed oauthInfo request stops the spinner. A QQ tap with a valid session logs out and still starts login. The stored flag should read 0 right after an unbind is issued.